The payment-means detail screen still reaches into the fragment's lazy view-model delegate and casts it, and it calls screen code from the old paymentmeansdetail package. The detail screen should be wired to the relocated app.paymentmeans screen and view model so that it compiles and renders like the other settings screens.

Right now EpiPaymentMeansDetailContent calls EpiPaymentMeansDetailScreenKt.epiPaymentMeansDetailScreen and passes the result of fragment.viewModelLazy.getValue() cast to EpiPaymentMeansDetailViewModel. The fragment now imports that view model from app.paymentmeans, and its viewModel property is no longer private, so it has a getter. The overview and credit-card content classes are already switching to fragment.getViewModel(), so I do the same here: no reaching into the delegate field and no cast. The screen entry point becomes PaymentMeansDetailComposable.PaymentMeansDetailScreen.

The argument order stays paymentMeans, view model, fragment.T(), null, composer. Because of that, only the callee and the view-model access change. The skip path when the composer can skip and the comment about capturing paymentMeans at construction both stay as they are. I still need to confirm that PaymentMeansDetailScreen takes parameters of the same types in the same order. A quick test should open the detail screen both with and without payment-means arguments and check that it renders with the view model from Koin.